The AutoPing method that interrupts and forgets all tracked ping threads is called `bulletproofspamping`. That name says nothing about what the method does, and it shows up wherever pings are refreshed or shut down. The method should get a name that plainly describes its job, and every caller should use that name.

Right now `bulletproofspamping` takes `threadLock`, interrupts every tracked thread and drops it from the list. Inside AutoPing it has two callers: refreshAllServers, which clears out the previous round's threads before it starts new pings, and `shutdown`. PingHandler's `refreshAllServers` also calls it directly before delegating. Nothing is wrong with the behaviour. The problem is the name, which suggests spam or robustness rather than cancelling threads, so each call site reads as a puzzle. I'm renaming it to `interruptPingThreads` and leaving the body and the locking alone.

The same class shape exists in more than one place, and each has its own AutoPing and PingHandler, so every copy has to change together or the build breaks. Before finishing I still need to search the project for any other caller, including any reflective or string lookup of the old name. A test only needs to confirm that `shutdown` and a refresh still interrupt the live threads.